Crash reports from the app are missing the fields it asks ACRA to collect. App version, phone model and platform version do not appear in what gets sent, so triaging a crash means guessing the device and build. Reports should carry those fields. The test should check for them.

Right now App.onCreate calls ACRA.init(this) first and only afterwards sets setCustomReportContent(ErrorReport.BASIC_REPORT_CONTENT) on ACRA.getConfig(). ACRA reads the report field list once, during init, so a change made after init probably never reaches the collector, and reports go out with the default content. The fix is to build a config with ACRA.getNewDefaultConfig(this), set the custom content on it, hand it over with ACRA.setConfig, and only then call init. Setting the fields on the live config after init looks simpler, but it is the very pattern that fails. The IllegalStateException guard around set-up stays as it is, so a second init in the same process keeps the first config.

In CrashReportTest, the existing case already checks LogName, Level and StackTrace. I'll extend it to assert that AppVersion equals "1.0|1" and that PhoneModel and PlatformVersion match Build.MODEL and Build.VERSION.RELEASE. That needs an android.os.Build import.